The keychain filters (All, Favorites, Muted, Nearby) declare that selectViewModel returns an opaque type, g_2. That type carries no meaning to readers and makes the filters awkward to use with ordinary coroutine flow operators. The stream-returning signatures should name the real kotlinx.coroutines Flow type, so the code reads clearly and fits with the rest of the flow-based APIs.

Right now the abstract method selectViewModel(LockManager store) and its four overrides return sk.g_2. Each override calls t_2.g on the store argument and then returns one LockManager stream. All returns getActiveLocks, Favorites getOwnLocks, Muted getExpiredLocks, and Nearby getUnlockedLocks. Judging by how other code treats g_2 values as event and state streams, g_2 is probably the plain flow interface under an unclear name. I plan to switch the declared return type to kotlinx.coroutines.flow.Flow and import Flow in place of sk.g_2. The bodies stay the same, so each filter still picks the same source. An alternative is to keep g_2 and only add comments, but that leaves the same unclear type across the codebase. Neighbouring classes like ScopedDispatcher, ScopeFactory, LockConnectionStarter, BluetoothPeripheral and StateHolder are moving to Flow, CoroutineContext and Continuation in the same way, so KeychainFilter should match them.

This only compiles if the LockManager getters also return Flow, or a subtype of it. That still needs a look. Callers of selectViewModel that cast to g_2 or call its single-letter methods also need checking. Behaviour should not change. A test should check that each filter returns the same stream its LockManager getter returns, and that t_2.g still rejects a null store.